In the attachment service, the private helper that runs before each upload is named as if it validates the attachment. It actually renames the attachment's URL so an upload does not overwrite existing content, and its parameter has a vague name. Readers of both create methods are misled. Rename the helper and its parameter to say what it does. Behaviour stays exactly the same.

Both create methods call validateAttachment before uploadAttachment. The helper validates nothing and never rejects input. If dav.contentExists reports that the attachment's content item is already there, it takes a GUID, splits the URL at the last slash into path and filename, adds the GUID to the filename, and writes the result back with setUrl. The comment in create already explains the ordering as "The URL is renamed first", and the doc comment describes the GUID appending, so the method name is the piece that does not match. Someone reading create could reasonably think a failed validation stops the upload, when really the attachment is quietly renamed.

I'm renaming it to makeUrlUnique and changing the parameter from next to attachment, since next only made sense inside the loop it was called from. The body stays as it is. That includes its quirks: a URL with no slash makes substring(0, -1) throw, and the GUID goes onto the extension with no separator. Both are documented, and fixing them would change behaviour, so this rename is not the place for it. The method is private, so only the two call sites in this class need updating. Tests should pass without any change. It's still worth confirming that an existing item's URL gets a GUID appended while the path prefix stays the same.